City-of-residence search results are typed as mutable lists while the code around them is moving to read-only `List` types. That mismatch blocks the build. The search should keep working exactly as before, with results exposed as a read-only list.

Right now `searchCityItemsObservable` is a `PublishSubject<MutableList<LocationEntity>>`. `searchCitiesResult` subscribes to it and hands each emission to a callback typed `(MutableList<LocationEntity>) -> Unit`. `searchCities` subscribes to `cityOfResidenceRepository.getSearchCities(text)` and probably pushes its result into the subject. The same migration is turning repository return types and callbacks into `List` in other places, such as `PurchaseRepository`. So the city repository and the interactor's interface probably now declare `List`, and the `MutableList` here no longer lines up.

I could leave `MutableList` in place and copy with `toMutableList()` where the data comes in. That copies every result for nothing, and it keeps promising mutability that no caller should depend on. I would rather widen the subject and the callback type to `List`. I still need to check the interface declaration of `searchCitiesResult`, along with any presenter or view that passes a lambda expecting `MutableList` or mutates the list.

The documented behaviour stays as it is: results emitted before registration are dropped, and each registration adds a subscriber. A test should confirm that a list emitted by the repository reaches the registered callback unchanged, and that results emitted before registration still do not reach the callback.